The login callbacks in this file are written against an interface called a_2 and show error toasts through a helper called g.a. Neither name says what it does, so the code is hard to read and maintain. The callbacks should instead name the result-callback type and the fail-toast call plainly, keeping their behavior as it is now.

VerifyIdentityCallback implements loginservice.base.a_2 and, in onError, cancels fragment.progressDialog and then passes the message to xdeviceframework.util.g.a. The comment there says the message shows even if the fragment can no longer update its UI. Neither name tells a reader that one is the result-callback contract and the other a failure toast. The same pattern appears in SendCodeCallback, BindResultCallback, ResetPwdCallback, VoiceCodeCallback, SendSmsCallback and VerifySmsCallback, so I'm moving all of them together. Fixing one file alone would leave a_2 and g mixed with the new names.

In this file I use fully qualified references, as the current code does, to ResultCallback and to CustomToast.showFailToast. That keeps the imports as they are. The onError ordering and the unconditional toast must stay. It still needs checking that ResultCallback declares the same onSuccess and onError signatures as a_2 did, and that showFailToast shows the same failure-styled toast g.a did. A test should check that onError cancels the dialog and shows a fail toast even when the UI cannot update.